The company validator rejects a company name if that name exists anywhere, even when it is registered under a different organization. Editing an existing company and saving it unchanged is also rejected, because the record's own row counts as a duplicate. Names should only have to be unique within one organization, and editing should not flag the record against itself. The error text should also be configurable rather than fixed in Indonesian, matching the other duplicate-check validators.

Right now `CompanyValidator` queries `app_fd_ait_mst_company` for rows whose `c_company_name` equals the input or whose `c_organization_id` equals the selected organization. The loop then adds an error for every row whose name equals the trimmed input exactly. Rows that match only on organization are dropped. Rows that match on name alone are kept, whatever their organization. So the organization takes no part in the decision. On edit, the record being saved matches its own name, so an unchanged save fails.

I'll change the OR to AND so that only same-name, same-organization rows come back. When the request carries an `id` parameter I'll add `id != ?` and bind it as the third parameter. This is the same shape the agent ID and phone validators use, so those three validators behave alike. I'll keep the case-sensitive `equals` check in the loop as a guard. The database's collation may match names more loosely than Java does, and this check keeps the match exact. The error text will come from the configured `message` value, as in the sibling validators. I still need to confirm that the property is read in this class and defined in its property options JSON.

Tests should cover these cases. The same name under another organization passes. The same name in the same organization fails with the configured message. Editing a record without changing its name passes, and renaming it to another record's name in the same organization fails. A blank name should keep its current handling.